The recipe screen tests only exercise the main recipe screen, but the same recipe is also shown from search, folders, starred and banned. Those other four screens can regress without anyone noticing. On at least one of them, the forward and backward step buttons in the read-aloud panel do nothing today. I want every one of the five screens held to the same behaviour: cart, stepping through read-aloud steps, copy and share with the portions that screen shows, the measures table, the info tab with its category link, and the recipe's source or own-recipe edit entry.

The test class already has an open helper that starts a recipe screen with the omelette passed under an extra. But the cart test and the read-aloud test open only MainRecipeActivity with "recc". The read-aloud test also reaches into the screen's fragment manager for the fragment tagged "f1", casts it to CellSettings and reads its tts field. That ties the test to one fragment class. HeaderSettings keeps its engine in a field called speech, so the same test cannot simply be pointed at another screen.

The screen-side gap is in HeaderSettings. Its own comment says no step listener accepts a HeaderSettings, so only play, repeat and close are wired. Forward and backward have no click listener at all. I'm adding package-level showNextStep and showPreviousStep methods there that follow the same steps as the CellSettings versions. They move currentIndex, update the three step labels, hide the forward controls at the last step and the back controls at step 0, speak the sentence and toast the step number. The two buttons get lambdas that call them. This keeps the listener classes unchanged rather than widening them to take another fragment type.

For the tests, I'd rather not copy each test four more times. A small onEachScreen helper runs a job against all five screens: Main and Banned open with "recc", Search, Folder and Starred with "name". It passes the class's simple name as the assertion message, so a failure says which screen broke. To drop the dependence on the fragment, the read-aloud test takes ShadowTextToSpeech.getLastTextToSpeechInstance() after the steps page is built. That should be the engine of the screen just opened, though I still need to confirm each screen creates its TextToSpeech at that point and not later.

State leaks between screens inside one test. The cart test marks products as in the cart and turns on the cart indicator. So after each screen I reset is_in_cart to 0 and set MainActivity.incVisible back to false. Otherwise the next screen's count of four cart items and its indicator check would pass for the wrong reason. Copy is the other trap. If every screen read the main screen's portions, a shared value would hide the bug. So I set the main slider to 5 first, then give Search, Folder, Starred and Banned the portions 2, 3, 4 and 5 in turn. I check that the clipboard text names that screen's own count, "Portions: n", and the matching "n pcs". For the banned screen I mark the recipe banned first, since it probably needs that to load.

Sharing gets its own test on the main screen. The positive button should start a chooser whose wrapped ACTION_SEND text starts with the recipe name and includes the portions, the scaled quantity and the last step. The negative button copies and shows "Recipe copied". The measures table test only needs the features button on the ingredients page to start TableActivity on every screen.

The info tab needs a helper that selects tab 2 and lays out the RecyclerView so every view holder exists. Then I check the main screen's six rows: cooking time, calories, the three gram amounts and the category "omelettes". Tapping the category opens FolderRecipesListActivity with that category. A source row is the seventh row. A web source shows with an http prefix, opens ACTION_VIEW after the confirm dialog, and its long press toasts "Copied" and puts the link on the clipboard. A source of 'Авторский' turns the row into "Your recipe: tap to edit", which opens EditorActivity with the name under "kd". Those two go on Search and Folder, so they also cover screens beyond the main one.